When I search for a city or country on the STD and ISD code screens, the place lookup that puts the marker on the map runs on the UI thread, so the screen can freeze while it waits. The lookup should happen in the background and the marker should still appear. Also, on the ISD screen a typed country name with nothing picked from the dropdown should still find its code.

Right now both activities call Geocoder.getFromLocationName directly inside the search handler, which is on the main thread. That call can wait on the network, so the UI stalls. The ISD screen also matches and geocodes on selectedCountry alone, and that is the last dropdown pick. So a name that is only typed ends up trimmed on null and fails. I'll move the lookup into an AsyncTask. doInBackground does the geocoding and keeps the existing behaviour of swallowing IOException so the code text stays shown. onPostExecute adds the marker and moves the camera back on the UI thread. googleMap.clear() stays on the UI thread before the task starts. I'll also guard on googleMap being null, since it is only set in onMapReady. For ISD I'll use the pick if there is one and otherwise the typed text.

For tests, the geocoder shadow should record whether any lookup ran on the main looper. A test helper queues the AsyncTask work, runs it on a real worker thread, and then idles. The new test has to assert that a marker is still placed for Mumbai and Japan and that no lookup ran on the main thread. The ISD test should also check that typing "Japan" without picking it shows +81.